The IMEI used as the device id in signed requests, token generation and getImei is read through the mobile preferences store. Other code now keeps per-device values such as screen_height in device preferences. The IMEI should be read from there too, so the stored value stays consistent.

In RequestManager, three places read the IMEI with PreferencesHelper.getMobilePreferences(context).getString("IMEI", ""). These are the "did" request parameter, the did inside generateToken, and getImei. Elsewhere in the project, device-scoped values are moving to PreferencesHelper.getDevicePreferences, and user-scoped values like uid go to getUserPreferences. The IMEI is a device value, so it belongs in the device store. If the readers and the writer point at different stores, the did comes back as "" and tokens are built with an empty device id. I am only changing which store is read. The key "IMEI", the "" default, and the tsp lookup through getUserPreferences stay as they are.

Whatever writes "IMEI" probably needs to write to the device preferences as well, and I still need to check that. If the old mobile store has no other users, it may be removable. A test should store an IMEI in device preferences and check that getImei, the did parameter and generateToken all return it. It should also check that an empty store gives "".